The informer photo label in the bottom sheet still draws its text through the old app.compose text component and the old theme tokens (button typography, inverse text color). It should use the kit text component and the current theme tokens, matching the rest of the UI that is moving to the new design system.

Right now InformerLabelContent, a composable lambda on RowScope inside InformerPhotoBottomSheetSingletons, renders the informerPhotoLabel string with TextString from app.compose. It is styled with AppTheme.typography.button and AppTheme.colors.text.inverse. The project is moving to kit.Text and the new token names, so these old tokens probably go away. Other moved screens already map button-style text to subtitle2 and on-primary text to text.primaryOpposite.

I import kit.Text under the alias TextString, so the call site keeps its shape, and I swap in subtitle2 and primaryOpposite. This is a token mapping, not a visual redesign. The named typography parameter still needs a look: I have to confirm kit.Text accepts it, the way the AlertDialog call sites rely on. A screenshot test of the label should check the font and the contrast against the label's background.